The IFTTT intro screen's dependency wiring uses a navigator type whose name belongs to a different class. That class is really the loader's navigator, which forwards consent updates and dismissal and handles navigate-up. The intro module builds it from only the fragment and a web-view navigator. The intro screen needs its own clearly named navigator type, and the loader's navigator should carry a name that matches its role.

Right now IntroPresenterFactory holds a Provider<IftttIntroNavigation> and passes it on to IftttIntroModule.provideIntroPresenter. IftttIntroModule.provideIntroNavigator calls new IftttIntroNavigation(view, webViewNavigator). But IftttIntroNavigation is the class that implements ConsentUpdater and Dismissible, and its constructor takes a NavControllerProvider, a ConsentUpdater and a Dismissible. That is the loader's job, not the intro's, so the one name covers two things and the two-argument call does not match that constructor.

I'll rename that class to IftttLoaderNavigator and point the intro wiring at IftttIntroScreen. That covers the presenter factory's field and constructor parameter, IntroNavigatorFactory's Factory type and get(), and the module's provide methods. I'll keep the field name navigatorProvider so the factory's shape stays the same. Renaming only the intro side would leave a misleading loader name in place. The intro-side type probably needs a constructor taking the fragment and a WebViewNavigator, and I still need to check that. The presenter's own constructor parameter type needs a look too. A compile of the graph registration, where the loader and intro fragments bind each navigator, is the main check. A test could confirm that IntroNavigatorFactory.get() returns a fresh IftttIntroScreen on each call.